Users see coupons in the discover feed, but the app has no way to claim one. The user service needs to let a logged-in user collect a coupon, identified by its token, through the backend. That would turn coupons into something users can actually act on.

The user service currently covers profile, account destruction and the information-collect form. Every call goes through api(ApiTokenUtils.getToken()) and is composed with RxUtils.switch2Main(). Nothing can claim a coupon, yet the discover feed already models coupons as DiscoverItemRes.Coupon.ItemsBean. The backend accepts a form-encoded POST to me/coupons with a token field. So I'll add that endpoint to UserAPI with @FormUrlEncoded and @Field("token"), declare the method in IUserService, and implement it here the same way as its neighbours. Collecting is a per-user action, so it belongs with the "me" endpoints in the user service. The common service, which takes arbitrary URLs, is the wrong home for it.

I'm reusing the existing ItemsBean as the response type rather than making a new bean. I still need to check that the backend's response really matches its fields. Note that the parameter token is the coupon's token. The auth header still comes from ApiTokenUtils, and the two must not be confused. The discover UI that calls this probably needs wiring as well. A test should check the form field name and the path, and that the user's auth token is attached.